Signing up with only a phone number quietly makes the phone number the account password, so anyone who knows the number can log in. The app also marks the user as signed in before the server has answered. A failed request shows nothing at all. After sign-up, the back stack is not cleared as intended. Sign-up should require a password that matches its confirmation, show an error when the request fails, and land cleanly on the categories screen.

Right now the register handler fills in an empty name with "customer " plus the phone and an empty username with the phone. I'll keep both of those. It also sets an empty password and an empty confirmation to the phone, which makes the number the password. Then it calls Utility.setStatus(this, true) before AsyncUserInfo even runs, so a rejected or failed sign-up still leaves the user flagged as logged in. The password fallback has to go. An empty password should set "Enter password" on edPassword and stop there. The confirmation gets no fallback of its own, so an empty confirm next to a real password falls into the existing "password not match" branch. I'm also dropping the early setStatus call. I still need to check that the status is set once the server confirms the account, probably in the success path of AsyncUserInfo.

In the success handler, setFlags is called after startActivity, so CLEAR_TOP and CLEAR_TASK never take effect. Moving startActivity after setFlags fixes that. The error listener is empty, so I'll show a long Toast saying the internet connection may be at fault. Tests need updating. The happy-path sign-up must now fill in edPassword and edConfirm, and login must use that password rather than the phone. A click with a phone number but no password should show the "Enter password" error.